The binding constructors take their binding component typed as `d3.l.d`, an unclear name that does not say what the parameter is. They should take the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the data binding library's own API.

Today `AstroDetailsBinding2` declares its public constructor and its private bindings-array constructor with a `d3.l.d` parameter. The public one forwards that parameter to `ViewDataBinding.n` to fill 11 slots, then passes it to the private constructor, which hands it to the super constructor. The name `d3.l.d` is unclear, and a reader cannot tell it is the data binding component. The same pattern shows up in `FrameBinding`, `QuoteBinding`, `SchoolDetailBinding2`, `TeacherItemBinding3` and the other bindings, so this is a sweep, not a one-off.

I keep the edit to the parameter type. Bodies, slot counts and casts stay as they are. Before switching, I still need to confirm that `ViewDataBinding.n` and the base binding constructors, such as `AstroDetailsBindingBase`, accept `androidx.databinding.DataBindingComponent`. I also need to check every caller passes a compatible value, or the build breaks. A test should inflate each binding with a null component and check that the view slots resolve exactly as before.